Deleting from the red-black tree goes wrong in common shapes. When the spliced-out node is a left child, a wrong key ends up in the node that replaces it, and the tree crashes when that replacement is null. The rebalancing after a delete also mishandles siblings whose children are missing. This breaks deletions such as removing 1 and 4 from trees built from 1..4 in either order. Deletion should keep the contents correct and keep every red-black property: a black root, no red-red pairs, equal black heights, and correct parent links.

In the deletion routine, `v` is the node that is actually spliced out and `x` is its child. When `v` is the left son of its parent, the code links `x` into the parent and then calls `x.nastaviPodatek(v.vrniPodatek())`. That is wrong twice over. First, `x` can be null, which throws. Second, even when `x` exists, it overwrites the child's own key with the key of the node being removed. The right-son branch does nothing like this, and the line that follows already copies `v`'s key into `izbrisi` when they differ, which is the only key move this algorithm needs. So I drop the stray call and leave the existing copy as the single place where a key moves.

The fix-up loop has the deeper problem. It tests "both nephews black" only when `w.vrnidesni() != null && w.vrnilevi() != null`, so a sibling with null children skips the recolour case. The "far nephew black" test has the same flaw: it also requires a non-null child. A null far nephew is therefore treated as red, and the code goes on into the rotate-at-parent case and touches a child that does not exist. Nulls are black leaves, so I rewrite every one of these checks as "null or not red", in both the left-side and the mirrored right-side branches. I do not add sentinel nodes, because that would ripple through insertion and the traversal code.

Once null counts as black, the near-nephew recolour is still safe. That step is reached only when the nephews are not both black and the far one is black, so the near one must be a real red node.

Tests should build small trees by insertion and delete from them. The cases are: a left child with one child, both deletion orders on trees of 1..4 in each direction, a red near nephew, and duplicate keys down to empty. After each step the tests should check the black root, no red-red pair, equal black heights, parent links, and the in-order contents.